The channel details screen forgets whether a channel is muted. After muting a channel and leaving, reopening its details shows the mute switch off, and turning it off again does not reliably unmute the channel. The switch should show the channel's real muted state when the screen opens, and switching it off should unmute the channel. Otherwise people cannot tell or change whether they get alerts.

Right now the messaging test taps `mute_switch` and only checks that the fake backend's stored "channels" record for 811 has `muted` set. That proves a write landed. It does not prove the app can read the state back, and it never reopens the screen. The screen probably builds the switch from defaults rather than from the fetched channel info, so a muted channel shows as unmuted. The other files need the channel info model to carry `isMuted` from the response, and the details activity to set `mute_switch` from it once the fetch completes. I'll check how the fake backend serves `fetchChannelInfo`, in case it drops the field.

I want the test to assert through `MessagingService.fetchChannelInfo("811")` via `RetrofitApiClient`, not the raw store. That is the same read path the screen uses, so the mute has to round-trip. Then I reopen `MessagingChannelDetailActivity` for the same channel and await the switch being checked. The fetch is async, so the wait has to poll rather than check once. Next I tap it and await `isMuted` going false, which covers the unmute request. The edge case is that setting the checked state in code must not fire the change listener. If it does, opening the screen re-sends a mute request. The rename assertion against the store can stay as it is.